When the server returns a splash ad task whose content list is empty, the previously cached splash ad stays in place and can keep showing, even though the server no longer offers it. An empty content list should clear the cached ad. Also, the ad's impression monitors are reported as soon as the ad file finishes downloading. They should be reported only when the ad is actually shown, so that impression counts are accurate.

Right now the content model is taken with `get(0)` on `adTaskContentModelList`. An empty list throws there, and the surrounding catch swallows it. The effect is that nothing is updated and the old saved ad content survives. The server's "no ad" signal is silently ignored. I'll take the first entry with `firstOrNull()` so an empty list no longer throws. When the list is explicitly empty, I'll call `saveAdContent(null)` to drop the cached ad. I'm checking `isEmpty() == true` rather than treating any null as empty. That way a missing `adTaskModel` or a null list keeps today's behaviour, and only an explicit empty list clears the cache. I still need to confirm that `saveAdContent` accepts null and really clears the stored content. With `adTaskContentModel` null, the later `?.` assignments do nothing, so the rest of the block should run harmlessly.

The second problem is in the `FileDownloadEvent.Success` branch. It calls `ReportManager.instance.pointMonitor` on `showMonitorList` and then nulls the list. So impressions are counted when the file is cached, not when the ad is displayed. The saved model also loses its monitors, so the display path cannot report them. I'll remove that block and the now-unused import, and leave `showMonitorList` intact on the saved model. The reporting probably belongs where the splash is rendered, and that code still needs a look to make sure it reports once per display.

Tests should pin down four things. An empty content list clears the saved ad without an exception. A non-empty list still uses its first entry. A null list leaves the cache alone. A successful download does not call `pointMonitor` and keeps `showMonitorList` in the saved model.